Screens such as the generic settings screen currently get their providers through ProviderRegistry accessors that carry a "2" suffix, namely getPreference2, getAppData2, getMemberX2, getStringRes2 and getDmpClient2. Those accessors return wrapper types like PreferenceHolder, MemberProvider, ResourceProvider and DmpClient. This leaves two parallel ways of asking the registry for the same service, which confuses readers. Callers should instead use the plain registry accessors and hold the provider interfaces those accessors return. The goal is that the settings screen and its sibling screens all depend on one consistent provider surface. Behaviour must not change.

Today the settings fragment's constructor takes its DMP tracker from getDmpClient2 and stores it as a DmpClient. During view setup it pulls the preference, app-data, member and string-resource providers through the "2" accessors. It types them as PreferenceHolder, MemberProvider and ResourceProvider, with ApiConfigProvider for app data. Those objects then go into HitApiClient and presumably into GenericSettingsPresenterImpl. The calls to getRetrofitApi and getDataBase have no suffix, so the fragment already mixes the two styles.

The fix is to use getPreference, getAppData, getMemberX, getStringRes and getDmpClient directly. The declared types change to IEtPreference, IEtMemberX, IEtStringRes and IEtDmpClient. The app-data field stays an ApiConfigProvider, which I take to mean getAppData already returns that type, though I still need to confirm it. I could keep the old wrapper types and only change the accessor names, but that would keep the indirection this task is meant to remove. Changing only this fragment is also not enough. The live streaming activity, MainActivity, ChannelPagerFragment and other callers use the same accessors, and they have to move together, or the registry keeps both surfaces alive.

What needs checking is assignability at every handoff. HitApiClient, the presenter constructor, RealTimeModel, RemoteMemberXApi, MemberBookmarkApi and BookmarkRepository receive these objects. Their parameter types must accept the IEt* interfaces or a supertype of them, otherwise compilation breaks. I also need to confirm that the plain accessors hand back the same instances the "2" variants did. If one of them creates a fresh object or has different lifetime semantics, state such as the member login status or the DMP tracking queue could diverge between screens. The constructor runs before view setup, so getDmpClient must be usable at fragment construction, as getDmpClient2 was.

For tests, compilation itself pins most of this. Beyond that, a test should assert that each plain accessor on ProviderRegistry.INSTANCE returns the same object across calls. Another should run the settings fragment through setup with a stubbed registry and check that the presenter and HitApiClient receive the registry's preference, member, string and config instances. Once no callers remain, the "2" accessors and the old wrapper types can be retired, after a search confirms nothing else references them.